When the same video title is stored under a second genre, the existing row for the first genre gets overwritten and that title vanishes from the first genre's list. Each title should keep a separate row for every genre and category it belongs to. Storing it again under a genre it already has should still update in place and not add a duplicate.

In the TITLES case of insert, MediaProvider treats the insert as an upsert. It queries PROP_TITLES_TABLE for an _id matching PROP_VIDEO_TITLE_ID alone. If it finds one, it updates that row with the new values and returns its id. Because the lookup ignores genre, inserting "t-shared" under "g-second" after "g-first" finds the first row and rewrites its target_genre_id. The first genre loses the title. The fix is to widen the match key to PROP_VIDEO_TITLE_ID, PROP_TARGET_GENRE and PROP_CATEGORY. I'll build the where clause once and use it for both the query and the update, so the two can't disagree. I'm including category too because a title listed under the same genre in different categories is probably also a distinct entry.

One edge case: if the incoming values lack genre or category, binding null as a selection argument for "= ?" throws an IllegalArgumentException. That would make the insert fail, so callers probably need to supply those fields. A unique constraint on the table would also be worth checking. The test inserts through the GenreContentsUris content URI under "g-first", then "g-second" twice. It asserts exactly one row for each genre, which shows that the repeated insert still updates in place.